In LiteGuidUserInfoUI, the WeChat button click setup and adjustQqMargin cast the result of findViewById<View> to View? even though it already has that type. This adds noise and may trigger "no cast needed" warnings. The code should be cleaner, with no change in behavior.

Right now the code calls rootView?.findViewById<View>(...) with an explicit View type argument, which already returns View?. It then wraps the result in "as View?" and parenthesizes it before the next safe call. The cast does nothing. It is probably the source of a Kotlin "no cast needed" warning, and it makes the code harder to read. I'll drop the cast and the extra parentheses in both places: the setOnClickListener call for psdk_half_change_wx and the layoutParams lookup for psdk_half_change_qq. The nullability stays the same because the safe-call chain still short-circuits when rootView or the view is null.

I'm leaving the later "as LinearLayout.LayoutParams" in adjustQqMargin alone. It is a non-null cast that would throw on a null result, but that behavior is the same before and after, so it is out of scope here. No other call sites need to change. No new test is needed. The existing behavior should hold: the WeChat click listener still fires the pingback, and the QQ top margin is still set.